In the base activity, the gift-queue timer and the all-service rank dialog use misleading variable names. The interval ticks are called "balance" in some lambdas and "aLong" in another. The rank entry passed to the dialog is called "giftUrl" though it is rank data. Rename these so the names say what the values are, with no change in behaviour.

The gift queue runs on an Rx interval every 800 milliseconds. The lambda parameters in doOnNext and subscribe are named balance, and the one in takeWhile is named aLong. None of them is used: the emitted value is just a tick count, and the logic reads mGiftList, isCreateGiftDisposable and isValid(). So balance suggests a wallet value that is not there, and the names differ between stages for no reason. I will name all three tick so the chain reads as one timer. In the rank path, rankList.get(0) returns an AllServiceRankProtocol.DataBean, yet the local is giftUrl. That is probably left over from copied gift code. I will rename it rankInfo and pass that to the GiftAllServiceRankDialog constructor.

This is a pure rename of locals and lambda parameters. Neither name is used as a reference anywhere else, so nothing outside these blocks changes. No behaviour test applies; a compile check and the existing gift and rank flows staying the same are enough.